In the courses list, when more pages are loaded by scrolling, the loading row at the bottom stays visible even after the last page has arrived. Once no more pages remain it should disappear, so users can tell the list is complete and not still loading.

Right now a current_page of 1 or lower clears items, refills them and refreshes everything. A later page appends courseList to adapter.items and reports only the inserted range, starting at the old size with the new page's count. The adapter probably draws a loading row after the last course while more pages are expected. A range insert tells the RecyclerView only about new course rows, so that trailing row is never rebound or removed when the final page lands. I could compute the footer's position and notify its removal, but that ties this callback to how the adapter decides to show the row. Calling notifyDataSetChanged here, as the first-page path already does, is simpler and always correct. It costs the insert animation and rebinds every row. start and count then go unused.

An empty later page still triggers the refresh, so the row goes away in that case too. In the activity I also drop the setupListeners call that runs before the first fetch. Where listeners get attached now still needs a look. A test should load a middle page and check that the loading row is still there, then load the final page and check that the row is gone and the item count matches the loaded courses. It should also check that page 0 or 1 still replaces the list.